After I cancel my only reservation, the "My tickets" screen empties and shows "My tickets (0)". From there I can't confirm that the refresh menu action reloads the list from the server, or that the services menu entry opens the services screen. I want both actions covered by the test for this flow, so a regression in either is caught.

The existing test `aCancelledReservationIsGone` opens My tickets with one reservation and cancels it through `R.id.reservationCancelAction`. It waits for the adapter count to reach zero and checks that the title reads "My tickets (0)". It stops there, so nothing checks what the screen's menu does afterwards. I'll extend this test rather than write a new one, because the cancelled, empty state is exactly where a reload should bring a ticket back. The test gets a new name to match.

After the title check, I register a server response with `request` for "Ticket/<deviceId>/3/30/2099-01-01T10:00:00", using `UtilityAndroid.getDeviceId(myTickets)`. Then I click `R.id.menuRefresh` through the Robolectric shadow and wait for the list count to become exactly 1. That shows the refresh really re-queries the server and doesn't reuse cached state. Next I click `R.id.menuServices` and assert that the next started activity is `ServiceActivity`, which needs a new import. The request path must match what the activity asks for on refresh, and I should check it against the existing helper that opens the screen with a reservation.